MessageThread works out the current user's id through the full current-user object held by SessionManager. It does this when it opens the Firebase conversation path and when it sends read receipts. The messaging layer should get the user's identity from the session itself, the same place other session-aware code is moving to. Messaging must not depend on a fully loaded user object. It should keep the same conversation paths (the lower id first, then a dash, then the higher id) and the same msg_conversations/user-…/other-user-… receipt paths, so existing threads and receipts are unaffected.

Today openConversationRef compares sessionManager.getCurrentUser().getId() with otherUserId. It puts the smaller id first when it builds the msg_messages child path and logs the same string. sendReadReceipt builds two DatabaseReferences under msg_conversations, one keyed by the current user and the other user, and one reversed. Both use getCurrentUser().getId(). Each lookup goes through a user entity that may be loaded at a different time from the session. Reaching through it makes this class depend on the profile object when all it needs is an id.

The plan is to call sessionManager.getSession().getUserId() wherever getCurrentUser().getId() appears in these two methods. I'm keeping everything else as it is. The less-than comparison stays, and so does the path format, so the same pair of users still resolves to the same node. Swapping the comparison or the string layout would strand existing conversations. I could cache the id in a field once, but the current code asks SessionManager each time, so I'm keeping that behaviour. This matters if the session changes while a MessageThread is alive. I should check that getSession() cannot be null at the points these methods run. I should also check that getUserId() returns a numeric type comparable with otherUserId, so the ordering stays numeric and does not become lexical.

Nearby files also need their Firebase imports fixed. The bare DataSnapshot and DatabaseReference imports should become their full com.google.firebase.database names, or nothing compiles. A test should check three things. The conversation path for ids 5 and 12 is msg_messages/5-12 whichever side opens it. Ids of different lengths order numerically. sendReadReceipt targets msg_conversations/user-A/other-user-B and the reversed path, with the session user id as A.